The login callback signals the start of a login request through a method named `onCancel`, yet nothing is cancelled. The dialogs only show a loading indicator when it fires. The name misleads readers and implementers. The callback should be named for what it means: a request is starting.

In `doLogin`, the presenter calls `viewRef.get().onCancel()` just before `postByRsa`. The comment says each such call is matched by exactly one `onComplete`. Both `BKLoginDialog` and `BKQuickDialog` implement `onCancel` by calling `showLoading("")`. So the event is really "request started". Anyone reading `LoginCallback` would expect `onCancel` to fire when the user aborts. They might hook dismissal logic to it or fail to pair it with `onComplete`.

I'd rather rename it to `onRequestStart` than add a new method next to `onCancel`. Keeping the old name leaves the misleading meaning in place, and no caller uses it for cancellation. The rename touches the `LoginCallback` interface, both dialog overrides, and the call and comment in `doLogin`. The pairing and the `showLoading` behaviour stay as they are. Any other implementers of `LoginCallback` in the project still need a look so they compile. A test should check that `onRequestStart` fires once before the request, and that one `onComplete` follows on both success and failure.